The sheet's restart lambdas return a project-local Unit type read through an odd field, `Unit.a`. Compose and Kotlin callers expect the real `kotlin.Unit`. These lambdas should return the standard Kotlin Unit object so their results line up with the rest of the codebase.

Right now this file imports `unnamed.Unit`. Both restart helpers, `DestinyGuaExplanationSheet$lambda$0` and `SectionHeader$lambda$1`, rerun their composable with bit 0 set in the changed flags and then return `Unit.a`. The `a` field is an unclear name. The local type is also a separate class from `kotlin.Unit`, so anything passing these results to Kotlin function types has to bridge between the two. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the singleton Kotlin exposes to Java.

The codebase also has `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, which hold the same object. I could return one of those, but these methods are declared as returning Unit, so using the real type directly is clearer and needs no extra indirection.

The same swap of import and return value is needed in the sibling composable files and the ComposableSingletons classes, and the local `Unit` class probably needs to be retired. A compile check would catch any file still referring to `Unit.a`. A test should confirm the restart lambdas return `kotlin.Unit.INSTANCE`.